The two compact buttons on ProjectTabs are named as if they were only a close button and a back button, but other screens now need the same buttons for other actions, such as a document toolbar's subscribe and unsubscribe. Give them names that fit any action, and keep the issue details screen working as before.

Right now IssueDetailsContent remembers two Function0 callbacks, each in its own replace group so the close and back callbacks keep separate slots. It passes the first to projectTabs.closeButton and the second to projectTabs.backButton, both with a null modifier and the flag 384. The document toolbar wants the same two buttons to send OpenDetailsEvent and LevelInfo to its event sink. If it called closeButton to subscribe, it would be confusing. So I am renaming the methods to CompactActionButton and AlternateCompactActionButton, and not adding a second, duplicate pair. This keeps one implementation, and the name says what the button looks like, not what it is for.

In this file only the names at the two call sites change. The remembered lambdas, the group keys, the arguments and the order all stay as they are. Every other caller of the old names has to move too. I still need to search the project, because any caller I miss will break the build. A test should check that on the issue details screen the first button still runs the close callback and the second still runs the back callback.